The formatted price getters on OfferData (base tariff, delay penalty, tariff) no longer compile. They promise a nullable SpannableStringBuilder, but formatting a price now returns something else. They need to build again and keep returning null when the underlying value is absent.

Each of getBaseTariffText, getDelayPenaltyText and getTariffText chains a safe call on the nullable number through toString and formatPrice, and returns the result directly as SpannableStringBuilder?. That no longer type-checks. Judging by the mismatch, formatPrice probably now returns a plain CharSequence or String rather than a SpannableStringBuilder. I need to confirm its current return type. The related change in ThirdPartyInitializeRequest, adding orEmpty after getUrlName, looks like the same kind of signature fallout, possibly from getUrlName becoming nullable.

I'll keep the getters' public signatures, because callers probably bind them as spannable text. Instead, I'll wrap the formatted value in a new SpannableStringBuilder inside the existing safe-call chain. That keeps the comments' null rule intact: a missing value still yields null, not a formatted zero. Changing the return types would spread edits to callers for no gain. A test should check that null inputs give null, and that present values give a builder whose text equals formatPrice's output.